Every order screen test class repeats the same setup: start the stub API server before the class, stop it after, and drain the main looper after each test. Several also spell out looper idling inline and use "wait for a condition that never becomes true" to mean "let time pass and check nothing happened", which reads like a mistake. The tests should share one common setup, idling and waiting should read plainly, and a test that expects nothing to happen should say so. The shared setup should be usable by tests outside the order package too.

Today this comment test, like its siblings for cancel, route plan, driver info and the order list, declares its own @BeforeClass that calls OrderFixture.startServer, an @AfterClass that calls OrderFixture.stopServer, and an @After method named idle that runs shadowOf(getMainLooper()).idle(). In the body it calls shadowOf(getMainLooper()).idle() directly between toasts, and at the end uses waitFor(() -> false) to let pending work run before asserting that no comment was saved and the add screen is still open. It also statically imports login, text and waitFor from OrderFixture, and at least login and text go unused here.

The copies are identical in every class, so a fix to the server lifecycle or the idling has to be made several times. I want one base class, StandInSupport, in the top-level droid package so that tests outside order can extend it. It owns the server start and stop and the per-test idling, and it offers idle(), waitFor and keepIdling. I could add more static helpers to OrderFixture, but that still leaves each class writing its own JUnit lifecycle methods, which is the part being repeated. Inheritance lets JUnit run the base class's hooks without any per-class code.

Because the base class provides idle(), the subclass cannot keep its own @After idle(). It would override the inherited method, so it has to go, and the inline looper calls become plain idle(). The negative wait is now keepIdling(9000), probably in milliseconds, which says "keep the looper running this long and expect nothing" instead of leaning on a condition that can never hold. I need to check that keepIdling gives pending API responses at least as much chance to arrive as the old timed-out waitFor did. If it doesn't, the assertNull on order.orderComment could pass only because the check ran too early.

The other order test classes change the same way: they extend the base class, drop the three lifecycle methods, drop the OrderFixture import along with the now-unused getMainLooper, login, text and waitFor static imports, and the cancel test turns its waitFor(() -> false) into keepIdling. While touching the cancel test, I'll make its wait also require the in-service tab to empty, so it holds until both tabs have reloaded. I should still look for other test classes that copy this setup, and confirm that OrderFixture's static startServer and stopServer stay callable from the new class.

For the tests, the comment flow must still show the three validation toasts in order: a tag is required, a score is required, content is required. A rating set to 3 and then 0 must read back as one star. After the idle period no orderComment may exist and the activity must not be finishing. Each migrated class should still start and stop the server exactly once per class.